Sale order item rows that come in without a form, such as rows loaded from a mall order holding only item, unit and quantity, cannot have their amounts or combine-parent status worked out the same way the form does. The amount logic should work on a bill and row directly, so that loading code gives results that match the form.

Right now calAmount(int index) fetches the row through row(index) and reads istax, exchangerate, settlecurrencyid and the rest from model().getDataEntity(). That ties the amount math to a form model, so a helper that fills in loaded order rows outside any view cannot use it. isCombineParent is also private, though the loader has to tell combine parents apart to hand the parent price down to sub-items. I'll move the body into a public static calAmount(DynamicObject bill, DynamicObject r) that writes into the row directly. The instance method stays as a thin wrapper that returns early when the row is null. I'll also make isCombineParent public. This keeps one copy of the formula rather than a second copy in the business helper.

The new static path must not touch the view or model anywhere in the moved body. That needs a look, together with any private instance helpers it calls. The caller, SaleOrderBusinessHelper.autoLoadSaleOrderData, will call these. A test should check that the form path and the static path give the same amounts for taxed and untaxed bills, and that a null row is still a no-op.